The permission helper that collects denied permissions compares the checkSelfPermission result against a bare literal 0, with a comment to explain it, and it builds the result array through a throwaway local. This is harder to read and to trust. It should express intent directly, with behavior unchanged.

On API level M and above, the method loops over the requested permissions and calls context.checkSelfPermission for each. Any result that is not the literal 0 counts as denied and goes into a list. If that list is non-empty, it is copied into a String array held in a temporary variable and then returned. Otherwise the method returns null, and on older API levels it also returns null. The magic number needs a comment to explain it, which is the smell. Importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED says the same thing without a comment.

I could also make the method return an empty array instead of null, but the existing comment warns that callers check for null, so I leave that contract as it is. I also keep the pre-M branch. Returning the toArray result directly removes the pointless local. A test should confirm that granted permissions are excluded, that denied ones come back in order, and that null still comes back when nothing is denied.